ControlSystem exposes the main frame's menu provider under several aliases: menuProvider, menus, menuManager, menuItems, mainManager and language. Other parts of the code read whichever alias they happen to use. This makes the code hard to follow. There should be one name for it. The launch test should stop being marked as staged and should check only what still exists.

At the moment ControlSystem declares menuProvider, menus, menuManager, menuItems and mainManager as MenuProvider fields, plus language as a PropertySource. The field comment says these hold the main menu data under the names the parts use. CommonMenus, ToolMenuBuilder, ControlButton, ButtonRegistry, MainFrame, ZoomListenerImpl, EduSystem and ToolBarManager each read an alias other than menuProvider. LaunchActionTest asserts that menus is the same object as menuProvider. I plan to keep menuProvider, drop the other aliases, and point every reader at menuProvider. Once language is gone, the PropertySource import goes too. Keeping the aliases as forwarding getters would just hide the duplication, so I won't do that.

I also need to check whether toolbar and toolBars are a similar alias pair for toolBarManager. CommonMenus already switches from toolBars to toolBarManager. The test compares toolbar with toolBarManager, so that assertion should be dropped as well. Other code that still uses the removed names may still need a look.

In the test, the remaining checks pin down that the provider is non-null. They also check that ToolBarManager.mainBar is the action state, that dock area 0 has a parent, and that getAccelerator(1, 0) is null. The "staged" note comes out of the test's doc comment.